The Rx pipeline that fetches a vehicle image calls single-letter operators (b, c, e), which makes it nearly impossible to tell what it does, to review it or to change it safely. It should use the real, readable RxJava operator names and keep its current behaviour.

The image fetch in VehicleImageService chains getVehicleImage into .b(schedulers.ioScheduler()), then .c(...) with a Func1 from byte[] to Observable<File> that trims transparent borders and saves the file, then .e(...) with an Action0 that calls hasObservable(request). From the argument types these are probably subscribeOn, flatMap and doAfterTerminate. The same cleanup in other services backs this up: there, .b with a scheduler becomes subscribeOn, .c with a Func1 returning an Observable becomes flatMap, and .e with an Action0 after a flatMap becomes doAfterTerminate. I can't just rename by letter, though, because in the other services .b also maps to filter and .e to onErrorResumeNext. Each call has to be read from its argument.

Order and semantics have to stay exactly the same. The cleanup action has to run after termination, on success and on error alike, or the request stays registered. flatMap, not map, is right because the callback returns an Observable. A test should pin down that the image is saved and emitted on the io scheduler and that the request is released after both success and failure.